A grid cell key's page and column accessors return each other's values, so every view that handles a tap has to read them crossed to find the right cell. The accessors should report what their names say, and every view should still pick exactly the same cell as today.

In this hero grid view, the tap handler builds the index with cellIndex(this.heroGrid, key.getPage(), key.getRow(), key.getColumn()). It then checks idx against heroItems.length before acting on the fighter. The highlight handler stores key.getRow() in selectedRow and key.getColumn() in selectedCol. These only work because the key's page and column values are crossed. Another view says so in a comment: the key's column holds the page, and its page holds the column. Once the accessors return what their names say, every reader must swap which accessor it calls. Otherwise taps will map to the wrong cell.

I could leave the key as it is and document the quirk. But the views already read the pair in different orders, and more comments would not stop the next mistake. So here I pass getColumn() where getPage() went and getPage() where getColumn() went, and selectedCol now reads getPage(). That gives the same numbers as before. The row reads, the bounds check and selectedRow stay the same. Every other view that reads a grid cell key needs the same swap. Any reader I miss will select the wrong cell, so I still need to check all of them.

A test should pin down that on a grid with more than one page, tapping a given cell opens the same hero as it does today. It should also check that the highlight stores the same row and column values as before.